The frame-storage converter that moves video frames out of the FRAMES table into image and descriptor files can only report to the admin UI window that owns it. It writes log lines and progress straight into that window. This means the conversion cannot run from anywhere else that wants its own log and progress display. I want the converter usable outside that window: a caller should receive the log messages and a 0–100 progress value itself. The existing admin UI path should keep working exactly as it does now.

Today `executeImpl` reports progress by calling `owner.setProgressValue` directly in four places. One is the early return when `totalFrameCount` is 0, which jumps to `progressMax`. The next is after each frame is read. Then once after each descriptor entry is written. The last is just before `DROP TABLE FRAMES`. Progress is mapped into the `progressMin`..`progressMax` range, and each frame counts twice, so the divisor is `2 * totalFrameCount`. The converter is hard-wired to an owner that has `addLogLine` and `setProgressValue`, so no other context can host it.

I'll route all reporting through two overridable methods. `onLog` passes to `owner.addLogLine` and `onProgress` passes to `owner.setProgressValue`. Every direct progress call becomes `onProgress`, with the same computed value. A public `execute` logs the localized "Execute" message and then runs `executeImpl`. For other callers I'll add a protected constructor that takes only the `SqlConnection`. It chains to the existing constructor with a null owner and a 0..100 range, so progress comes out as a percentage. I prefer overridable hooks to a new listener interface. A listener would force a change to the constructor signature and to every existing caller. With hooks the admin UI path stays as it is, and a subclass only overrides two methods.

The main edge case is the null owner. A subclass built with the short constructor must override both `onLog` and `onProgress`, or the defaults will throw a NullPointerException on first use. The comment on the constructor should say so. I also need to check the rest of this file for any direct `owner.addLogLine` calls still left. Any call that bypasses `onLog` would break the subclass case. I should also check whether a caller already invokes something named `execute`, so the new public method fits in with it.

A test should use a subclass that records every message and progress value. It should check these things:
- The first log line is the Execute message.
- With zero frames, progress gets exactly one value of 100 and FRAMES is kept.
- With frames, the values rise steadily from 0 to 100.
- 100 is reported before FRAMES is dropped.
- With the existing constructor, the owner still gets the same calls and values as before.